PromoCenterArgs and its sibling message classes extend and implement types that do not line up with the real protobuf-lite runtime. They rely on a raw, non-generic base class, an int-based dispatch hook, and local helper types for message info and parsing. They should instead be real protobuf-lite generated messages. That way they compile against the standard runtime and can be parsed, built and registered the same way as any other lite message in the project.

Today PromoCenterArgs extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder. No imports pull those names in from com.google.protobuf. It overrides dynamicMethod(int, Object), which is not the runtime's signature. It also returns a locally constructed RawMessageInfo, a MessageBuilder, and a bare DefaultInstanceBasedParser. Sibling classes such as SpamBlockingPromoState, CallMetricsLog, XatuTimestampedMessage and EmptyBusinessRequest have the same problem under other names (ProtoMessage, dispatch, ParserWrapper, DefaultParser). So I am converting them all in one consistent way.

For this file I import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. I parameterize the base class as GeneratedMessageLite<PromoCenterArgs, ProtoBuilder<PromoCenterArgs>>. I also change the override to take a MethodToInvoke plus two Objects. I keep the existing switch intact by deriving the old int as invoked.ordinal() + 1, so the `method - 1` cases stay put. The alternative is rewriting every case label to enum constants, which touches more lines across many classes. Mapping by ordinal only holds if the enum's order matches the case numbering. I still need to confirm that against the runtime's MethodToInvoke order, because a shifted ordinal would silently swap builder, parser and default-instance returns.

Message info comes from the inherited newMessageInfo. The builder becomes ProtoBuilder, whose shape still needs a look. The parser is GeneratedMessageLite.DefaultInstanceBasedParser. The empty info strings and object arrays are left as they are. A test should check that each MethodToInvoke value returns the expected kind of object, that the parser is created once and reused, and that the default instance round-trips through the parser.